Tapping a help row or button on the details screens or the QR code dialog freezes the UI until the help text arrives from the server. The tap should return at once. The help should open by itself once it has loaded, but only if the screen is still shown.

Each help listener today calls new HelpAsyncTask(...).execute().get() inside onClick. That blocks the main thread until the background fetch finishes, so the UI is frozen for the whole network round trip. The result is assigned to helpContent, and the listener then goes on to open the dialog. I want the fetch to stay in the background. The listener reads the shared helpContent list, so I fill that list in place instead of replacing it. Once the result has come, I tap the view again with performClick, so the existing open-dialog path runs unchanged. I put this in a static helper, loadThenTap, that overrides onPostExecute on HelpAsyncTask.

There are some edge cases. If helpContent is already filled by the time the result arrives, for example because two taps or two listeners shared it, I skip the result, so the dialog does not open twice. An empty result leaves the list empty, so the next tap tries again. If the view is no longer shown, nothing opens. All call sites in DetailsActivity, EventDetailsActivity and QRCodeDialog switch to the helper. I think none of them will need the try/catch they keep around it any more. Their comments should describe the new flow. The tests should pin down that the tap returns while the backend is still held back, and that the help dialog later appears with the expected items.